The method names on ProfileService don't match how callers use them or what the methods do. Contact sync already asks the profile service to clear its cache and update profiles, yet the interface names these clearProfile and updateContacts. The names should agree so callers build against the interface and read correctly.

Today ProfileService declares clearProfile(), updateContacts(List<ZangiContact>) and updateNumber(ZangiNumber, Long). ContactSyncService already calls clearCache() and updateProfiles(contacts) on the profile service. That probably means it does not build against the interface, or it relies on an implementation that drifted from it. The old names also mislead. clearProfile sounds like it wipes one profile, but it is called after the whole contact map is cleared, so it is a cache reset. updateContacts lives on the profile service and feeds profile data. updateNumber takes a number and an id, and what it does is save a profile for that number. So I rename these three to clearCache, updateProfiles and saveNumberProfile. The signatures and the other methods stay the same.

Renaming the interface is better than renaming the callers back, because the new names say what the methods do. Every implementation of ProfileService still needs a look, so its overrides carry the new names, and so does every remaining caller of the old names. A test should confirm the implementation compiles against the interface. It should also check that a full contact import still reaches updateProfiles and clearCache with the same behaviour as before.